Every test area carries its own copy of the "idle the main looper until a condition holds" loop. The copies drift in deadline style, failure behaviour and messages. Some loops even time out silently. I want one shared wait that every area uses, so tests stay consistent and fail loudly.

In this test class, await is a private loop with a deadline of System.currentTimeMillis plus 5000. While the condition is false, it checks the deadline and throws "timed out", then idles the main looper through shadowOf and sleeps 10 ms. Other areas repeat the same idea with small differences. Some use a nanoTime deadline with 30 seconds and fail(). Some use a bounded for-loop of 250 iterations. Some use inline while-loops that just stop at the deadline and let the next assertion report the problem. I'll centralise this in one Java helper that the Kotlin and Java tests can both call. It idles first, then tests the condition, then sleeps, and throws AssertionError when the deadline passes.

Here I keep the 5000 ms budget and the existing await signature, so callers stay unchanged. The timeout message becomes the shared "condition not met in time" text. The Looper and shadowOf imports still need a check to see whether other code in the file uses them. Where a caller wants its own message, as in the Adsu test, it can rewrap the AssertionError. A good test pins down two cases: a condition satisfied only after looper work passes, and one never satisfied throws within the budget.